The upload and file-handling code passes source files around as an opaque `a_2` type whose methods (`e()`, `g()`, `b()`, `a()`) say nothing about what they do. That makes upload, split and cleanup code hard to read and risky to change. We want these classes to use the standard AndroidX document-file API, with upload behaviour unchanged.

In UploadTask, `sourceFile` is typed as `a_2`. Its content is opened through the resolver via `sourceFile.e()`, which yields the URI. The same type appears in FileSplitTask, the Drive and Dropbox uploaders, CloudManager and CleanFolderTask. There `b()` looks up a child by name, `g()` returns a length, `f()` tests for a directory, `h()` lists children and `a()` either creates or deletes depending on arity. The names are unclear, and the same letter meaning different things is a trap. Since these calls match AndroidX `DocumentFile`, I switch the import and field types to it. In UploadTask that means the field, the constructor parameter and the `getUri()` call. Callers that build UploadTask probably need a look so they pass a `DocumentFile`.

Other code changes with this, not just UploadTask. In FileSplitTask, `createFile` on a file-backed folder can append an extension such as ".bin". The uploaders look parts up by bare name through `findFile`, so the split task renames any part whose name differs. A test should check that split parts keep their exact names. It should also check that an upload opens the same bytes through `getUri()` as before.